The wrapper methods on RetrofitClient have names that don't match the requests they send. In the order status presenter, fetchOrders calls something named getBanners, and updateStatus calls verifyTransaction. Other presenters and tests have the same problem. Anyone reading a presenter gets a wrong picture of which endpoint each action hits, and that makes bugs easy to miss. I'd like every wrapper named after the API call it makes, with callers updated and behaviour unchanged.

Each RetrofitClient wrapper forwards to an ApiService method and adds the scheduler pair. In several of them the wrapper's own name is unrelated to what it forwards to. getDeviceSession, for example, calls apiService.getCartList. This presenter therefore reads as if it fetches banners, verifies a transaction, fetches order details to cancel, and updates an order to confirm delivery. The underlying calls are probably general settings, order details, emailing an invoice and cancelling an order. Renaming each wrapper after the ApiService method it delegates to is the smallest fix. It changes no request or argument order: cancelOrder still receives orderId, userId, deviceId, deviceToken and then authorization last, as the comment says. Renaming the presenter methods or rewiring them to other endpoints would change behaviour. That is a separate question and still needs a look, for instance why the presenter's cancelOrder ends up emailing an invoice.

Since RetrofitClient is one object, every caller has to move together. That includes the notification, coupon and account presenters, and the Java tests that call through RetrofitClient.INSTANCE, such as updateAddress becoming addShippingAddress and updateOrder becoming cancelOrder. While I'm there, the mGithubService field becomes apiService, and its comment in init is updated so it still names the right lateinit field. A name can be reused with a new meaning, as getOrderDetails now is. So I have to check each call site's argument list against the new signature rather than trusting that it compiles. The tests should keep their existing assertions and pass unchanged, which pins down that nothing beyond names moved.